The SessionListener callback names mislead anyone who reads the code. The method called for a successful 2xx response is named as an auth error, the one for an error response as a warning, and the one for a connection failure as session expiry. Rename them so each name says what actually happened, and keep every implementation's behaviour the same.

In SignInCallback, onAuthError parses an AccessTokenResponse, which is the success path. onAuthWarning parses an ErrorResponse. onSessionExpired only calls presenter.postComplete. The other implementations follow the same pattern: ProfileCallback, TicketsCallback, ModuleListCallback and the rest parse their payload in onAuthError, and TicketsCallback, ModuleListCallback, TourCallback and HomeDataCallback show error or no-connection states in the other two. The interface Javadoc even says onAuthError receives "a message describing the failure", which is wrong for a method that gets the success body. I'm renaming the three methods to onRequestComplete, onRequestFailed and onConnectionFailed and correcting the Javadoc to describe a 2xx body. I'm not changing any signature or behaviour, only names.

This has to land in the interface and in every implementor at the same time, including ForwardingCallback, which delegates. The code that invokes these callbacks probably needs the same renames and still needs a look. In SignInCallback, the comment on the connection-failure handler should also stop talking about session expiry. A test should check that each kind of response reaches the same handler logic it reached before.